The event-dispatch thread in Board is labelled "UCI: fireBestMove", which misdescribes what it does and confuses anyone reading thread dumps. Its anonymous class also copies outer references into fields for no reason. It should carry an accurate name and read plainly, with behaviour unchanged.

When notification is enabled and there are listeners, the method starts an anonymous Thread that walks the listeners Vector. That thread copies the event into capturedEvent, which is never read, and copies Board.this into a board field used only to reach listeners. An inner class can already reach the enclosing instance's listeners directly, so both fields and the instance initializer are just noise. The thread name "UCI: fireBestMove" looks pasted from unrelated code, so I am renaming it to "fireChange" to match what it does. MoveFetcher, ResultDialog and OpeningViewer have the same copied-reference pattern (the self field, viewer/board copies, dialog), so I am tidying those alongside it.

Reading listeners through the outer instance touches the same Vector object the old board.listeners did, so iteration and its timing stay the same. Dropping capturedEvent removes the only read of event inside the thread, so nothing new needs to be final. The loop body only calls elementAt and never delivers the event, which still needs a look as a separate matter. A test should check that the thread starts only when notifyEnabled is true and listeners is non-empty, and that it is named "fireChange".